The main screen activity is out of step with the code it relies on. The main view model now probably exposes its loading, load-error, selected-movie and selected-menu state as Kotlin properties rather than getter methods, and the search field in the main layout probably has a new snake_case id. As a result, the activity no longer builds and the app cannot start. The main screen should compile and behave exactly as before: debounced search, hiding the keyboard on a load error, the spinner, opening a movie, and opening a genre.

KMainActivity2 wires its UI in setupBinding. It looks up the SearchView by R.id.searchView and attaches a debounced query listener. It then observes four LiveData streams, reaching each one through a getter: getLoadError(), getLoading(), getSelectedMovie() and getSelectedMenu(). The rest of the project is moving toward idiomatic Kotlin. Elsewhere, DAO access is becoming getAll(), synthetic imports are being dropped, and widget ids are being renamed, so this activity's references probably no longer resolve. I still need to check the view model and the layout to confirm the exact property names and the new search id.

The fix is to point the lookup at R.id.search_view and read loadError, loading, selectedMovie and selectedMenu as properties. I could add Java-style getters back to the view model so that this file needs no edits. That would undo the cleanup, though, and leave two ways to reach the same state, so I would rather update the caller. getGenres() stays a plain method call because it triggers a fetch and is not a state accessor.

Nothing in the observer bodies changes. A load error still hides the keyboard, with a fresh view as the fallback when nothing has focus. Only a true loading value animates main2spinner. A selected movie still starts NewMovieActivity with the movie_key extra. A GENRE.NULL selection still returns early. I should search for any other callers of the old getters or the old searchView id. A test should confirm that the activity inflates and finds the search view. It should also confirm that emitting a movie on selectedMovie launches NewMovieActivity with that extra, and that GENRE.NULL opens nothing.